The survey participation info screen never shows its data. The respondent's name, the student's name, the school name and the class grade all stay blank, even when a respondent is supplied. The next button also keeps its default label instead of the survey-specific button text. The binding class receives these values but its executeBindings body does nothing with them. The screen should fill in these fields and the button label, and refresh them when the respondent or button text changes, so that participants can check their details before they go on.

Right now executeBindings in FragmentSurveyParticipateInfoBindingImpl only snapshots and clears mDirtyFlags, then returns. mDisplaySurveyButtonText and mRespondent are stored on the binding but never applied to any view. The missing part is the actual work: reading the bound variables and pushing their values into btnNext, etName, etStudentName, tvGradeName and tvSchoolName.

I'll copy both fields into locals first. Each block is gated by its own dirty bit, so setting one variable doesn't rewrite views that depend only on the other. The button text is applied under mask 0x12, and everything from the respondent is applied under 0x18. Respondent reads go through null guards: with a null respondent, every string stays null and TextViewBindingAdapter.setText clears the field. ClassGrade is a nested object, so its getText() needs a separate null check; otherwise a respondent without a grade would throw. I use TextViewBindingAdapter.setText rather than calling TextView.setText directly, probably because the adapter skips redundant updates and keeps editable fields from losing cursor state. Other binding impls in the project follow the same pattern.

The setters that set those dirty bits and the flag mapping probably need a quick look to confirm that 0x2 corresponds to displaySurveyButtonText and 0x8 to respondent. A test should bind a RespondentInfo with and without a ClassGrade and check each text field. It should also check that a null respondent clears the fields, and that changing only the button text updates btnNext without touching the respondent fields.